When a movie is copied into app storage, or saved from a chat message, and the destination file cannot be opened, the source file stream that was already opened is never closed. Each such failure leaks a file handle. Repeated failures, such as a missing directory or a full or unwritable storage, can use up descriptors. Both copy paths should release the input stream whenever opening the output fails, and otherwise behave as they do today.

In both `insertMovie` and the save path that handles non-LINE_MOVIE_ sources, the code passes `new FileInputStream(...)` and `new FileOutputStream(...)` inline as arguments to `FileUtil.copyStream`. Java evaluates arguments left to right, so the input stream opens first. If the output constructor then throws `FileNotFoundException`, the input stream is already open but no variable holds it, and `copyStream` never runs. The existing catch blocks handle the error, but they have no reference they could close. I assume `copyStream` closes both streams once it actually gets them, but that still needs a look. I am fixing only the gap before the call.

I will open the input stream into a local variable first. Then I open the output inside a small try whose catch quietly closes the input and rethrows the same `FileNotFoundException`. The existing outer handlers, source deletion and `copySuccess` logic keep seeing exactly what they see now. A single private helper that swallows `IOException` from `close()` serves both sites. A try-with-resources rewrite would also close the streams after `copyStream` and could double-close them, depending on what `copyStream` does, so I am keeping the change narrow. If the input itself fails to open, nothing is open yet and behaviour stays the same. A test should make the destination unopenable, for example with a path under a missing directory. It should check that the source input stream gets closed, that the source file is not deleted, and that the same exception path runs as before.